The banner listener's onAdLoaded, like several nearby click and dialog listeners, copies fields and constants into throwaway locals before using them once. That adds noise without meaning. Simplify it so it reads directly, and keep behaviour identical.

In onAdLoaded, the code copies MaxAdFormat.BANNER into a local maxAdFormat and shadows the activity field with a local of the same name. It then uses both to compute the adaptive height in dp, converting it to pixels with AppLovinSdkUtils.dpToPx. Neither local carries any meaning. The shadowing also hides that it is the listener's own field being read. I plan to inline both and refer to MaxAdFormat.BANNER and the activity field directly. The rest of the method stays as it is: the MATCH_PARENT layout params, the "adaptive_banner" extra parameter and the comments.

The same cleanup applies to the sibling listeners that alias the owning Unlimited instance. Those are RatePromptClickListener, OptionsDialogOpener, UnlimitedMenuListener and UnlimitedDialogListener, where UnlimitedMenuListener also has unused DEFAULT_VALUE locals and the last three have redundant casts, so they change alongside this file. There is nothing new to test here. An existing or manual check should confirm the banner still gets the same pixel height and full width after loading.